The command that applies the default mind-map style gets the current diagram view through its own accessor, `jsystem.core.AppContext`. Other commands use different holders, such as `context.AppContext`, `SystemContext.viewManager` and `ViewRegistry`. The diagram view should be reached through one shared application context, so every command agrees on which view is current and nothing depends on accessors that are being retired.

`SetMMDefaultStyleCommand` imports `AppContext` from `jsystem.core` and calls a static `getDiagramView()` on it. It then reads `getSelectedModels()` from the result inside a transaction on the current project's `EntityStore`. Some sibling commands have their own path to the view, which is the real problem: there are several parallel holders for the same thing. I am moving all of them onto the `jsystem` `AppContext` and going through its `application` field, so this file's call becomes `AppContext.application.getDiagramView()`. I could add a static forwarder on the new class to keep each call site shorter. That would keep a second way in alive, and removing alternate ways in is the point of this work.

Behaviour should stay the same. The comment here says a null view is not checked and fails when dereferenced, and the outer handler shows that failure. I keep it that way rather than adding a guard as `StartEditingNodeCommand` does. `ProjectHolder` stays in `jsystem.core`. A test should check that, with a mind-map view open, the selected models come from the view the shared context returns. With no view, the error should still reach the outer handler.